The share screen writes the weibo character limit as a bare 140 in two places: where the content is trimmed before sending, and in the text watcher that checks typed input. If the limit is to be kept or changed, the two copies can drift apart. Both checks should use one named limit so they always agree.

Before sending, the share activity strips whitespace from mSentContent. If calculateLength(mSentContent) plus addContentLength is over 140, it cuts the content to 140 minus addContentLength. The text watcher runs a matching check on what the user types: when calculateLength is over 140 minus addContentLength, it shows a toast and deletes the last typed character. Because setText fires the watcher again, this repeats until the text fits. Both places hard-code 140. This is the same kind of cleanup going on elsewhere in the project, where bare handler codes, request codes and DAO flags are being swapped for named constants.

I plan to use MAX_COUNT, which is probably already a field of this class; that still needs a look. If it isn't there, I'll declare it as 140. I'm leaving the toast text "字符超过140个字限制" as it is. It's a user-facing string, so it will go out of date if the limit ever changes. Behaviour stays the same, so a test only needs to confirm that both checks trim and block at the same limit as before.